The photo-source dialog's listener callbacks are named by position: onFirstOption, onSecondOption, onThirdOption. Anyone implementing them has to look up which row is the camera, the history list or the gallery. The callbacks should say what each choice does, and every implementer should keep working.

SelectWayDialog's onClick maps each row to a callback by position. tv_way_first goes to onFirstOption, tv_way_second to onSecondOption, and tv_way_third to onThirdOption, and each call is preceded by dismiss(). The implementers show what each row really means. In both Step02RightFragment and HandWritePreviewFragment the first callback prepares a file and launches the camera. The second picks from history uploads: HandWritePreviewFragment opens HistoryUploadFragment, while Step02RightFragment leaves it empty because its page already lists them. The third opens ACTION_GET_CONTENT for images. I am renaming the interface methods to onTakePhoto, onPickFromHistory and onPickFromGallery. The view-id-to-callback mapping and the dismiss-then-call order stay as they are.

Because this is an interface rename, every implementer has to change in the same step. That means both anonymous listeners, plus any other implementers I find when I search the project. Comments that mention the old names change too, such as the photoFilePath note in HandWritePreviewFragment's onActivityResult. Behaviour does not change. A test should confirm that tapping each row calls the matching renamed callback once.